The news list screen and its list adapter still cast every `findViewById` result by hand, to `RecyclerView`, `AdView` and `TextView`. Lint flags these casts as redundant, and they clutter the view lookups. The lookups should read cleanly without casts, and nothing at runtime should change.

In `NewsListActivity.onCreate`, the code casts the result of `findViewById` to `RecyclerView` for `my_recycler_view` and to `AdView` for `adViewNewsListPage`. The adapter's `ViewHolder` casts `view.findViewById` to `TextView` for `priority`, `long_text` and `date_updated`. Recent support libraries and compile SDKs declare `findViewById` generically (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The tooling probably flags them as such now that the compile SDK supports it, though the build setup still needs a quick check.

I'll drop the casts rather than suppress the warning. Type inference already gives the same result, and if a declared type were ever wrong, the failure would still be a `ClassCastException` at the same spot. There is no behavior change, so no new test is needed. The check is that the project compiles and that the list and banner ad still inflate and display as before.